The helper that turns a modifier chain into its final form before handing it to a new layout node goes by different names in different places. Most call sites use ModifierCompositor.compose, at least one uses ModifierCompositor.chain, and the name "compose" is easy to confuse with composing UI. Every place that builds a layout node, including the share sheet UI, should call this step under one clear name that says what it does. That makes the node-emission code easier to read, search and keep consistent across screens.

In ShareSheetUi, each node-emission block follows the same pattern. It works out a measure policy, a compound key hash and the node's composition locals. It then passes the node's modifier (padded, clickableModifier, fill, card, rotated) through ModifierCompositor.compose together with the composer. Only after that does it record the node, with some blocks checking the applier first. The result is later applied as the node's modifier. The call is a materialization step that resolves the modifier against the current composer. The name "compose" hides that, and it collides with the word composition used all around it.

Elsewhere the same operation appears as ModifierCompositor.chain, for example in HatchLibraryItemLambda. So the codebase has drifted to two names for one thing. I want a single name, and materialize describes the job best. I'm keeping the two-argument shape, the composer and then the modifier, so the call sites change only in the method name. The other option would be to keep compose and point chain at it. But compose is the misleading one, and settling on it would lock that in.

This file has five call sites: the top-level padded box, the outer clickable box, the inner fill box, the card stack, and the rotated alignment box. All five need the new name. Nothing else around them changes. The applier null check, ConnectorGuard.invalidApplier, recordFunction and the LayoutHelper.apply calls stay exactly as they are. Other screens have to be renamed at the same time, or they will no longer compile. That includes IdentityCardContent, the bubble contents, ProductRail, IdeasListContent, LibraryGridContent, ChatBubbleLambda, AlignmentSpecs and the Hatch item. IdentityCardContent also moves from LayoutHelper.setValue to LayoutHelper.set, so I'll handle that alongside the rename. I still need to check that ModifierCompositor itself exposes materialize and drops the older names, so that no stale caller survives.

This is a rename, so behavior must not change. The useful test is a composition of the share sheet and the other affected screens that checks the emitted layout nodes carry the same resolved modifiers as before. Padding, click handling, fill, the card shape and rotation should all still appear on the right nodes. A successful build of every module is the main guard against a call site being missed.